Our flow operators depend on the in-house collector and flow types under net.sydalor.android.flow, not on the standard kotlinx.coroutines flow interfaces. That keeps them from interoperating with ordinary Kotlin flows. The error-handling lambdas, such as the error-reporting continuation, should accept the standard collector type.

ErrorReportingContinuation is a SuspendLambda that implements Function3. Its invoke casts the first argument to CollectorScope and the second to Throwable. The third argument is the continuation, which it uses to build a fresh instance that carries the error handler, the logOnly flag and the onError callback. The operators that call this lambda, such as TimedStateFlow and StateSyncFlowCollector, now implement kotlinx.coroutines.flow.Flow and pass a FlowCollector. The cast to CollectorScope would then fail at runtime, so the first argument has to be cast to FlowCollector.

I could wrap or adapt the standard collector into a CollectorScope, but that keeps the custom type alive and adds indirection. I'll change only the import and the cast, and keep the local name collectorScope. ErrorLoggingCoroutine needs the same edit. Other places that reference CollectorScope or FlowValue probably still need a look. A test should invoke this lambda with a real FlowCollector and a throwable and check that the error handler or onError callback receives the throwable without a ClassCastException.